Badge calls its fields label, x and y, and the Russian doc comments speak of coordinates. The code that uses it treats the values as a line of text, its colour and its shadow colour. The names and docs should say what the values really are, so callers read the data correctly.

Badge is a plain holder with three public fields, a String and two ints, set unchanged by its constructor. The names label, x and y and the comments about an X and Y axis describe a positioned caption. The data it holds is a text line with a text colour and a shadow colour, so the names mislead whoever reads or fills it. I am renaming the fields to text, color and shadowColor and rewriting the class and field Javadoc to match. The constructor's parameters and its doc still talk about a label and a position, and I am leaving the signature alone so existing callers still compile. The constructor keeps storing null as passed and does no range check, which its inline comment already says.

Because the fields are public, every read of badge.label, badge.x or badge.y elsewhere has to move to the new names. I still need to look through the project for those uses. This is only a rename, so no test pins new behaviour. A quick check that the constructor puts its three arguments into text, color and shadowColor in that order is enough.